The data-binding implementation classes override their field-change hook under the unclear name a(int, int), and comments near the registration calls refer to it by that name. It should carry a readable name that says what it does, so slot-to-case pairings are easier to follow and check.

Right now LicenseListFragmentBindingImpl overrides a protected method a(int localFieldId, int fieldId). It switches on localFieldId and hands slot 0 to onChangeViewModel. setViewModel registers the view model in slot 0 through updateRegistration, and its comment says slot 0 must match the case in a(). The name tells a reader nothing, so that pairing is hard to confirm. The same pattern appears in many sibling bindings: Survey, SurveyMarketFit, SelectionInteractionItem, SectionTitle, ProfileList, RevisionCard, the story items and others. So I'm renaming it to onFieldChange everywhere at once.

Because every subclass marks this method @Override, the superclass declaration has to be renamed too, or the build breaks. That base class still needs a look. Any subclass I miss will fail to compile, so the compiler will find the stragglers. I'm leaving the two-argument a(0, viewModelProgress) calls inside executeBindings alone. Their argument types differ, so they are probably a different method. Only the comments that describe case 0 get updated there. The switch bodies and slot numbers stay the same. A test should confirm that a change notification on a registered slot still marks the binding dirty.